The housing-list presenter still calls the old static API entry point, ApiService.instance.getHousingList. It also imports ApiError from the old http utils package. Other presenters now go through the shared repository service and the exception package. This one should match them, so that loading housing uses the same service path and error type as the rest of the app.

Right now HousingListPresenter2.loadHousing calls ApiService.instance.getHousingList with UserSession.token. It chains doOnNext to onHousingLoaded and doOnError to onHousingError, then subscribes. Its ApiError comes from com.dalmera.project.utils.http. The sibling presenters (community list, property types, area select, rent-seeking list) already switch to repository.service and to com.dalmera.project.utils.exception.ApiError. So this file is one of the ones left behind. I point the call at repository.service.getHousingInfoByQuery, keep UserSession.token as the argument, and update the import. Renaming the import alone would not be enough, because the old static call would still bypass the repository.

The token is still read on each call, so a changed session still shows up on the next load. The doOnNext/doOnError handlers and the subscribe stay the same. I still need to check a few things. Does getHousingInfoByQuery emit the same HousingInfoListBean type that onHousingLoaded expects? Does onHousingError cast to the new ApiError? Is repository visible from BasePresenter? A test should confirm that loadHousing passes the current token and forwards only the inner housing list to the view.